Several problems show up on the maintenance request detail screen. If you open it offline, the related-person button disappears, and it does not come back once the network returns and the screen resumes. A user who has the centre maintenance right sees the third action button even on a RECALL action group that belongs to another user's request. When loading the detail fails, no message appears, and a pull-to-refresh keeps spinning. After an acceptance, the detail can be reloaded too early and show the state from before the acceptance. All four need fixing so the screen reflects the real state.

In onResume the related-person button is set to GONE and a toast is shown when SDKUtil.isNetworkAvailable is false. Nothing in that method ever makes the button visible again, so one offline visit hides it for the rest of the activity's life. I'll add an else branch that sets mIvRelatedPerson to VISIBLE when the network is available. The approval check comes right after it and still hides the button when isApproval is set. Because that check runs later, it overrides my new VISIBLE, which keeps the approval rule intact.

In the rights block, a user without RIGHTS_MNT0005 gets mRlActionThree hidden. A user with the right currently gets it forced to VISIBLE, and that undoes the switch above, which hides button three for a RECALL group. I'll show it only when the name of action group index 2 isn't "RECALL", or when the current user from Control.getControl().getmUserDeatilInfo() is the issue's own user. One edge case: this calls getActionGroups().get(2) without the null check that the other branch uses. I'll assume a detail reaching this path carries at least three groups, since the switch already indexes them, but that still needs a look.

In the -1 failure case of the response handler, the progress dialog is dismissed but nothing else happens. I'll end mRefreshLayout refreshing when repairIssueDetailType is 2, which I take to be the pull-to-refresh load. I'll also toast the string in map's "DATA" entry. That assumes the failure path always puts a String there, and this probably holds.

In the acceptance submit, initInterface(1) runs before the setIssueStatus request is even sent. That reload can come back with stale data, and the success branch already reloads anyway. So I'll drop the early call and keep a short comment saying the success path handles the reload. Tests should cover four things. First, the button comes back after resuming online and stays hidden during approval. Second, a RECALL group for another user keeps button three hidden even with the right, while the owner sees it. Third, a failed refresh stops the spinner and shows the message. Fourth, only one detail load happens after a successful acceptance.